The work-time picker bottom sheet always offers the "不加班" (zero overtime) option. Some callers need the user to pick a real, non-zero duration, and offering zero there lets an invalid value through. Those callers should be able to open the same dialog without the zero option. All existing callers must keep today's behaviour. Callers should also be able to pass no dismiss handler at all.

At present SelectWorkTimeDialog builds 48 half-hour options from 0.5 to 24.0. The separate tvNotOverTime view is what gives the zero choice, and nothing ever hides it. The static show helper already accepts showDurationTitle and copies it onto the instance before show(). I'll follow that same pattern. A new instance property canNotBeZero, false by default, gets set from a new trailing defaulted parameter of show. Then, in the view setup next to tvWorkHint.hide(), I hide tvNotOverTime when the flag is true. Hiding the view is simpler than adding a guard to the selection callback. The option list itself holds no zero entry, so I don't need to touch it.

I'll also make onDismiss nullable with a default of {}. Callers can then pass null explicitly, and the assignment to onDismissListener needs that property to accept a nullable function. That's worth checking, along with any place that invokes it. Because the new parameter goes last with a default, positional and named calls keep working.

A test should check that tvNotOverTime is hidden only when the flag is set, and that default calls still show it.